The visitor distribution map crashes when it is opened from Mine and no organisation list with counts has been cached yet. It only works if another screen happened to fill the cache first, and even then it has to assume the cached list has an "all" entry at the front that it can drop. The map should show the organisations its caller is actually pointing at, with the position the caller gives, whatever is or isn't in the cache. Opening the distribution page for an organisation, including one with no views left, should never depend on cache state.

Right now initView reads the "org_list_filter_count" string from ACache and parses it with Gson into firstMarketList. It then copies every entry from index 1 onward into markerListBean, because the first cached entry is the "all" row. currentOrgPosition comes from the intent and is used to index this filtered list in the later code that picks rbigps and orgid. If nothing is cached, Gson returns null and the copy loop throws. So the screen only works when some other organisation screen in Mine has filled that cache earlier. A cached list with just the "all" entry also leaves an empty filtered list, and then get(currentOrgPosition) throws.

The caller already has the list it is showing, so the cleaner source is the caller itself. I'll read a JSON string from the intent under ARG_MY_ORG_LIST and parse it straight into markerListBean. The caller passes the list without the "all" entry, so the intent position indexes it directly and the skip-first loop goes away. I could have kept the cache and just added a null guard, but that would still open a map with no organisations, and the position would still depend on a list the caller never saw. With this change the ACache and MyApplication imports and the firstMarketList field are no longer used. Every caller that starts this activity probably needs to put the list extra in, and I still need to check each launch site and confirm they all omit the "all" row.

Some edge cases remain. An empty list, or a position past the end, still throws at get(currentOrgPosition), and the comment should say that plainly without pretending otherwise. A missing extra would make Gson return null and fail later on, so callers have to provide it.

In the tests, the setup that warmed the organisation cache before opening the page can go. It only has to run right before tapping the change button, because the MainCountsActivity picker is what reads the cached counts. The test that starts VisitorDistributedActivity directly for an organisation with no views left should pass a one-entry list in the intent at position 0. It should then check that the toast about the 30-view limit appears and that no appMapListVisitorByOrgid request goes out, all without anything cached.